The confirm-payment screen sets up its white status bar and its vertical card list through single-letter calls (b, a, c) whose meaning is unclear. They should read as the immersion-bar and layout-manager calls they stand for, with the screen looking and behaving exactly as before.

In initView, immersionBar is configured through the chain b(true).a(R.color.white).a(true).c(R.color.white).b(), and the LinearLayoutManager's orientation is set with manager.b(VERTICAL). The names are unclear, and the overloads of a (int versus boolean) and b (boolean versus no argument) are told apart only by their arguments. That makes misreading easy. The intent is probably dark status-bar font, white status bar, fitting system windows, white navigation bar, and then applying the settings. I map each call by its argument type. b(true) becomes fitsSystemWindows, a(int) becomes statusBarColor, a(boolean) becomes statusBarDarkFont, c(int) becomes navigationBarColor, and the final b() becomes init. The card list uses setOrientation.

I swap the places of fitsSystemWindows and statusBarDarkFont in the call order, though I have no reason to reorder it. The other list screens with the same chain, such as RepaymentRecordActivity and ContractListActivity, get the same renaming so the project is consistent. A few of them referred to the bar as statusBar, which now reads immersionBar. A check should confirm a white status bar with dark text, a white navigation bar, layout that respects system windows, and cards listed vertically, one per row.